When the last saved quote folder is deleted, or the saved list reloads as empty, the "no quotes" note appears, but the list still shows the old rows. The emptied list should show no rows, only the note, so the screen matches what is stored.

Right now the saved-quotes screen only calls adapter.swap(alSavedQuoteFolder) when the list still has entries. After a delete, I remove the item at pos from alSavedQuoteFolder. If that leaves it at size 0, I only make llNoQuotesNote visible and never tell the adapter. The reload path does the same in its else branch. The RecyclerView keeps drawing whatever it last had bound, so the deleted folder stays on screen under the empty-state note. I'll swap the empty list into the adapter in both empty branches too. A null check on adapter covers a load that finds nothing before any adapter exists.

The saved-images screen has the same pattern with alSavedImages, so it gets the same fix. A test should save one design, delete it through the confirm dialog, and then check two things: the list's adapter reports no items, and the note is visible.